Several list adapters carry names copied from other screens: holders and listeners called "Customer", "AppNews" or "InvoiceItem" in adapters that show items, apps or invoices, and loop variables named for the wrong thing. This misleads anyone reading the code. Names should match what each adapter actually holds and binds, and nothing the user sees should change.

In InvoicesAdapter, the bind code declares a `transformedValue` that only copies `invoiceBean.totalAmount` and is then put into the currency string. It also declares an `isPaid` that is never read, because the check uses `invoiceBean.paid == 1` directly. In the search filter, the loop over `invoiceList` names each element `customer`, even though the elements are InvoiceBean objects matched on their `customerName`. I'll drop both locals and put `invoiceBean.totalAmount` straight into the string. The rendered text "${selectedCurrency}  amount" with two spaces stays the same. I'll rename the loop variable to `invoice`. The null-safe `== true` match still means invoices with no customer name never appear in results.

The same cleanup goes through the sibling adapters. In ItemsAdapter, CustomerHolder and CustomerClickListener become item-named. ItemsDashboardAdapter's InvoiceItemClickListener is renamed the same way. AppListAdapter's AppNewsHolder and InvoiceItemsAdapter's holder get names that fit. Renaming a listener interface means AddItemsActivity and ItemsFragment have to change their implemented types, or they won't compile. This is behaviour-neutral, so the check is a clean build plus existing adapter behaviour. The filter should still match case-insensitively, and the paid label should still depend only on `paid == 1`.